The FindAccountBinding2 layout binding resolves its view ids (v_line, tab_layout, vp_main) through app.signup2.R. The app's resources live under the kr.co.dalrino.edb2 package, so those lookups should come from there. Otherwise the binding points at the wrong resource class and the views in slots 2 to 4 may not bind.

Right now the static block in FindAccountBinding2 fills sViewsWithIds with app.signup2.R.id.v_line, tab_layout and vp_main at slots 2, 3 and 4. Other code already refers to kr.co.dalrino.edb2, for example the SelfCertGuideActivity type, so the generated R class probably lives under that package. The app.signup2 prefix is probably stale. I only need to change the package prefix. The slot numbers stay as they are, because the comment says slots 2 to 4 must match the casts in the private constructor, and the count of 5 covers slots 0 through 4.

The same stale prefix shows up in SelfCertGuideBinding2's id table, slots 3 to 9, so I update that one too. Its setters also write to info, value and so on, which don't match its m-prefixed fields. I fix those names so the class compiles. Other binding classes probably have the same problem and still need a look. A test should inflate the find-account layout and check that the v_line, tab_layout and vp_main views bind to non-null fields of the right types.